The vibration setting in GameScreen lives under sound names: soundEnabled, isSoundEnabled, setSoundEnabled, and a vibrate2 helper. Assets also has its own soundEnabled flag. This makes settings code and tests easy to misread. Name the vibration setting and helper for what they do, with no change in behaviour.

GameScreen keeps a private static boolean soundEnabled. setSoundEnabled stops the motor with vibrate(0) when the flag is turned off, and vibrate2 returns early unless the flag is set, otherwise it vibrates for 200. Assets reads and writes this flag as the vibrate option and saves it next to its own separate soundEnabled field. GameScreen2 calls vibrate2 on hits, bonuses, ground impacts, explosions and shots. Nothing here is about sound, and the two "soundEnabled" fields are plainly confusing. I am renaming the field to vibrateEnabled, the accessors to isVibrateEnabled and setVibrateEnabled, and vibrate2 to vibrate. The methods keep their bodies. The saved settings layout keeps the same order, so stored data still loads.

Every caller in Assets and GameScreen2 has to follow the rename. So do the tests. OptionsTest reads the field by name through Emulator.staticField, so that string must become "vibrateEnabled" or it breaks at runtime and not at compile time. CampaignTest should check that toggling the option at focus 4 flips isVibrateEnabled. Other reflective or string lookups of "soundEnabled" probably still need a search.